The nano `KnowledgeItem` message refers to its `fact` field's type as a nested class, `DotsShared.KnowledgeFact`. The lite proto classes in this project are top-level classes with dollar-separated names, such as `DotsShared$EntityType`, so that reference probably does not resolve and the class cannot build. Every use of the fact type should point at the class that actually exists. Parsing, serializing, sizing and cloning must behave exactly as before: repeated runs append, elements are read through the lite parser, and null entries are skipped.

`KnowledgeItem` holds repeated `fact` entries. Each entry is a full-runtime lite message, not a nano one. For that reason the class reads entries with `readMessageLite` and the message's own parser rather than `readMessage`. It writes them with `writeMessageLite` on field 6, and sizes them with the full runtime's size routine. Every one of these spots names the type as `KnowledgeFact`, imported from `com.google.apps.dots.proto.DotsShared.KnowledgeFact`. That covers the field declaration, the array built while merging, the two casts and parser lookups in the read loop, the empty default in `clear`, the copy array in `clone`, and the locals in `writeTo` and `computeSerializedSize`.

The cause is a naming mismatch. The lite classes in `com.google.apps.dots.proto` are named as flat top-level classes, for example `DotsShared$EntityType`, `DotsCategory$Category` and `DotsShared$SourceInfo$Share`. They are not nested types inside a `DotsShared` outer class. A dotted import therefore points at a class that probably does not exist. The same mismatch shows up in `DotsShared$SourceInfo`, `DotsFinsky$FinskyDocumentSummary` and `DotsShared$Application`, which use dotted names like `DotsShared.SourceInfo.Share` and `DotsFinsky.AlbumInfo`. Those files need the same correction for the build to go through. I will also check whatever else still imports dotted lite names.

My fix is to import `DotsShared$KnowledgeFact` and use that simple name everywhere the type appears. One alternative is to keep the dotted form and add a `DotsShared` outer class with a nested `KnowledgeFact`. That would duplicate the lite message and break identity with the parser's `DEFAULT_INSTANCE`. Another is to fully qualify the name at each use, as `SourceInfo` does inline. That works, but a single import matches how this file and its neighbours already bring in types like `DotsShared$EntityType`. The parser lookup already goes through `DEFAULT_INSTANCE.getParserForType()`, so only the class name changes there.

Behaviour must stay identical. The merge case for tag 50 reads the array length from `getRepeatedFieldArrayLength` and grows the existing array by that run. It copies the old entries with `System.arraycopy`, reads all but the last element with a tag read between them, then reads the last element without a trailing tag read. A second run of facts appends rather than replaces. Reset still leaves `fact` as an empty array, not null. `clone` allocates a new array but copies element references, so the facts themselves are shared. Serialization and sizing both skip null elements, which keeps the computed size consistent with the bytes written. None of this logic should move. Only the type name changes.

Beyond this file, every nano class that mentions a lite type by a dotted nested name needs the same rename. I will search the package for `DotsShared.`, `DotsFinsky.` and similar dotted references. `SourceInfo` also carries an unclear, very long method call for its parser lookup in the `breakingNewsSignals` case. It should use `getParserForType()` like this file does, and I will look for other places that do the same.

A test should build an item with several facts, serialize it and parse it back. It should confirm that the fact count and contents match. A second test should feed two separate runs of field 6 and check that the resulting array holds the sum of both runs in order. It should also check that reset leaves a zero-length `fact` array, that a null entry is neither written nor counted in the serialized size, and that a clone holds a distinct array whose elements are the same fact instances.